Several Javadoc comments on the inspection order step DAO interface describe behaviour the methods do not have. Examples: the hold insert is said to use a caller-supplied id. A checklist slot overload is said to take the order id as a Number. The status update is said to move an item to a new number and operation. Some comments call parameters "plural" lists when they are plain single values. Callers who trust these comments pass wrong arguments or misread what a call does. The comments should describe what each method actually does, and misleading ones that add nothing should go.

The interface's Javadoc has drifted from the methods it sits on, and in places it contradicts the signatures directly. The comment on the numbered insertInspectionChecklistDataColSlot overload says the order id is a Number, but inspectionOrderId in that signature is a String. The comment on updateInspectionItemStatus talks about old and new numbers, operations and sequences. Its parameters are only ids, a count, fromStatus, toStatus and userName. updateInspectionStepExecutionOrder is described as renumbering "for the given unit, starting from count", yet it takes inspectionOrderId and executionOrder and no unit or count at all.

Other comments mislead about what the underlying statement does. I need to confirm each one against the query the method maps to rather than trust the old wording. insertInspectionOrderHold is documented as inserting with a caller-supplied inspectionItemId that must be unique. As I understand the statement, it inserts a hold for every qualifying inspection order at the supplier location and generates the hold ids itself. The new text should say that and name supplierId.

insertInspectionItem is documented as storing fromInspectionItemCount alongside the item, but it really copies the row identified by that count into a new row with toInspectionItemCount. The checklist slot overload has a real behavioural detail that callers need. When inspectionItemSequenceNumber is null, every slot gets inspectionItemCount. Otherwise each slot keeps the count of its own item row. That replaces a comment that only tried to tell the overloads apart by their types, and got those wrong.

Several comments claim parameters carry lists "in whatever format the query accepts". These sit on updateInspectionOrderInspectionItemDC (userName, inspectionStepId) and updateInspectionItemDataColUnits (userName, itemId). userName as a list makes no sense, and I would rather not invent a contract. I am dropping those two comments entirely instead of rewriting them, because the signatures are self-explanatory once the false claim is gone.

On updateInspectionItemDatColCompUnitsBatchUpdate only inClauseComponentItemId is really an in-clause list, so unitId comes out of that sentence. insertInspectionOrderCompInspItemDataColSlots should name frequency and componentQuantity as what decides the slot count. It should also stop saying every data-column attribute comes from the caller. selectIdentifiedComponentUnitId should say that it resolves through the inspection order of the discrepancy line and matches on item, unit, component item, serial and lot. The old text suggested discrepancyLineNumber and componentSerialNo merely disambiguate rows.

I considered leaving the vaguer comments and only fixing the outright type errors. But a comment that describes the wrong operation is worse than none, so every comment either gets corrected or removed. No signatures change, so no caller or implementation needs touching. The sibling DAO interfaces have the same kind of drift and are being cleaned the same way. I'll check that I don't leave a cross-reference in one pointing at wording removed from another.

Since this is documentation only, there is no behaviour to regress, but the new comments make claims that a test could hold the implementation to. The most valuable one is the insertInspectionChecklistDataColSlot null case. A test should show that a null inspectionItemSequenceNumber gives every slot inspectionItemCount, and that a non-null one keeps per-row counts. Two other claims are also worth pinning. insertInspectionOrderHold should produce generated, distinct hold ids, one per qualifying order. insertInspectionItem should leave the source row intact and add a copy under the new count.